DialogTools has two showLoadingDialog methods: one takes a message string and an Activity, the other takes only an Activity. Both build, animate and show the loading dialog the same way, and the code is duplicated between them. Keep one copy of the logic so the two cannot drift apart. What callers see must not change.

The string-taking showLoadingDialog does the full job itself. It dismisses any dialog that is still showing, then builds a new CustomLoadingDialog from layout_loading_dialog with the dialog style and centers its window. It starts the AnimationDrawable on loadingImageView and calls show only when the activity is not finishing. The single-argument overload further down repeats the same animation start and the same isFinishing guard. The string argument is never used, so the two paths do the same thing. The only difference is that the comment about the window-token error sits only in the string version.

I will make the string overload delegate to showLoadingDialog(activity) and drop its copied body. I will move the explanatory comment onto the guard in the overload that remains, so the reason for skipping show() on a finishing activity stays documented. The other overload probably also dismisses and recreates the dialog, but I should confirm that before relying on delegation. A test should check two things through both overloads: a dialog that is already showing gets replaced, and a finishing activity still stores the instance in mLoadingDialog without showing it.